The daily jewels screen no longer lines up with the shared UI components it uses. Several of those components have renamed their parameters. The animated jewels callback and the progress flag on the rescue and collect buttons are now called differently. As a result, the screen's calls use names that no longer exist. The screen should build and behave as before: after the jewels animation, the count resets and the user goes back, and both buttons show progress while a collection is running.

Today DailyJewels passes an onCollected lambda to the jewels animation. That lambda zeroes localState.jewels and calls navigation2.goBack(model.destination), and it is remembered with navigation2 and model as keys. Rescue and Collect pass state.collecting as loading. The shared components now name these parameters differently. The callback is onFinished, Rescue's button takes busy and Collect's button takes spinning. So these call sites have to follow. The same kind of renaming is going on elsewhere, for example DialogContent's slots becoming message, negativeButton and positiveButton. This is part of a wider API cleanup and not a change in behaviour. I keep the lambda bodies, the remember keys and the enabled = !state.collected condition exactly as they are. Only the argument names change.

Two composable contents also change form. The leading Space() item of the LazyColumn in Loaded and the double-jewels Badge inside the AnimatedVisibility in Day now take their content from a shared lambda on an object named `ComposableSingletons$DailyJewelsViewKt`. That name is unclear and hard to read. I need to confirm that those lambdas still render the same spacer and the same badge: the daily_jewels_reward_double_jewels text, caption style, height 24.dp, 4.dp insets and premiumColor1. The visibility condition and the fade-in and fade-out transitions stay as they are.

A test should pin down three behaviours. When the animation finishes, the jewels count resets to 0 and navigation returns to model.destination. While state.collecting is true, both the rescue and collect buttons show their progress indicator. The double badge appears only for a double day that is not yet collected.